When the parse server answers with an error status, the response is dropped without being closed, so its connection is never handed back for reuse and each failed lookup holds one open. Failed answers should release their connection so later parse calls can reuse it.

Today `MessageParser.parse` runs the call with `execute()` and, if `response.isSuccessful` is false, returns null straight away. Nothing reads or closes that response, so an error body such as a 500 with text stays unconsumed and OkHttp cannot put the connection back in the pool. The other failure paths go through `response.body?.string()`, which reads the body to the end and closes it, so the non-success branch is probably the only one that leaks. The smallest fix is to call `response.close()` before returning null. Wrapping the whole response in `use` would also work, but it reshapes the block for a single branch.

For the test, the 500 case needs a body ("error"). An empty body may not show the leak. After all four failed answers have run, their four recorded requests are checked by `takeRequest().sequenceNumber`. MockWebServer counts that number per connection, so getting 0 through 3 pins that all four failing calls reused one connection. The closing check against the unreachable port stays as it is.